When a failure dialog from the presenter is on screen and the page is recreated, for example by a rotation, the dialog is lost with the old page. The new page comes back without it, so the user never sees the message again. The dialog should show again over the recreated page, and dismissing it should behave as it does now.

Today `display` builds an AlertDialog on the bound view's context, shows it, and moves on to `next()` when it is dismissed. `onBind` only looks at `waiting`, the alert that has no view yet. A dialog that is already showing is tied to the old activity's context. When that activity is recreated, the dialog goes with it, and nothing records that the alert still needs the user. So I keep the shown AlertDialog, its `dialogs.Alert`, and the bound value it was shown over.

In `onBind`, if a dialog is still tracked and `shownOn` is not the new bound value, I dismiss the old dialog and display the same alert again on the new view. Before dismissing it I must clear its dismiss listener. Otherwise `next()` would run and move the queue on as if the user had closed it. The real dismiss listener clears `shown`, so a dialog the user has closed is never shown again.

Re-binding to the same value does nothing, which avoids duplicate dialogs. Rebuilding from the stored Alert reuses `dialogFor`, so buttons still feed `results`.

The test should recreate the activity while the error shows. It should check that the latest dialog belongs to the new page and still shows the text. After dismissing, the new page's button should be enabled; that test needs `pageOf` made public.